The habit calendar screen cannot tell whether the habit welcome page is up, or how far its guide has got. Other parts of the screen need to read and react to both the showing state and the current guide step, so the view model has to keep them.

Right now HabitCalendarViewModel holds the calendar data and a link to HomeViewModel2 through bindActivityViewModel. It has no record of the welcome page. Any piece that needs to know whether the page is open, or which guide step was reached, has to track that on its own, and those copies can drift apart or be lost when the view is recreated. I'll hold two things in the view model. One is a private MutableLiveData<Boolean> that starts at false and is written through setWelcomeShowing. The other is a step holder that starts at 0. I'm making the step a small subclass of MutableLiveData<Int> with an update(step) method, and getWelcomeStep returns it.

That way observers can subscribe to it, though any caller can also write to it directly, because MutableLiveData's setValue and postValue are public. update assigns value, so it has to be called on the main thread. The welcome page code and its observers still need to be hooked up to these calls, and I haven't checked that part yet. A test should check the defaults of false and 0. It should also check that after setWelcomeShowing(true) and update(n), observers receive those values.